The circular menu creeps around on its own: every new layout pass (a resize, a `requestLayout`, a visibility change) leaves the items at a different angle than before. A layout with no children crashes during layout. When the layout also holds children declared in XML, such as the center view, selecting an item turns the menu to the wrong angle. The menu should stay put across relayouts, tolerate being empty, and select the item the user picked.

In `onLayout`, `perDegree` comes from the integer division `360 / getChildCount()`, so an empty layout divides by zero. The loop then places each child by advancing the `currentAngle` field itself and never puts it back. After a full pass the field has moved by `perDegree` for each child actually placed, and the center child is not one of them. The integer division means that is not always a whole turn, and reducing by 360 only happens before each child is placed. So the menu's starting angle probably drifts from one layout to the next. The fix that fits this code is to save the angle before the loop and restore it afterwards. That keeps the field meaning "where the menu starts", which is presumably what rotation and selection code elsewhere update. I don't want a separate per-pass local, because the loop body already reads and writes the field in several places. I'll also guard `perDegree` when `childCount` is zero.

`itemAngles` is filled by child index, yet `selectItem` reads it by menu position. The menu items are the last `itemCount` children, after any declared in XML. I'll map each child to `i - (childCount - itemCount)` and skip it when the result is negative, so XML children are never recorded. I should check how `itemAngles` is sized where it is allocated. Tests should pin down three things: two consecutive layouts give identical child positions and leave `currentAngle` unchanged; an empty layout lays out without throwing; and with an XML center plus items, `selectItem(k)` uses item k's angle.